The Rx code in the bling presenter and its spec rendering task uses misleading or clipped variable names. The subscriber parameter in downLoad1080 is called `subscribe`. The Subscription handed to deposit is called `unsubscribe`. Elsewhere there are abbreviations like `sub`, `bmp` and `suc`. These names make the code harder to read and review, and they suggest the wrong thing, such as a verb where there is an object. Please give them clear, accurate names without changing any behaviour.

In downLoad1080, the OnSubscribe callback takes its Subscriber as a parameter named `subscribe`. That reads like the method, not the object receiving onError, onNext and onCompleted. Further down, the result of Observable.create(specTask).subscribe(...) is stored in a variable called `unsubscribe` and then passed to deposit. That is worse, because the variable is a Subscription and is never unsubscribed at that point; deposit only keeps it so it can be released with the presenter. So I am renaming these to `subscriber` and `subscription`. SpecTask.writeDrawableToFile has the same problem with terse names: `sub`, `bmp` and `suc` become `subscriber`, `bitmap` and `saved`, which says what the boolean means.

This is purely a rename. Every use inside each scope has to change with it: the catch block's onError, the onNext and onCompleted calls, and the deposit argument. The local names are not visible outside their methods, so no caller changes. The order of onError, return, onNext and onCompleted stays exactly as it is, and the error messages "format not supported" and "save failed" stay too. No new test is really needed. The existing behaviour of download, spec rendering and writing to file should simply still pass. A compile check catches any missed reference, and I want to make sure no renamed name clashes with a field.